Three view models, SocialSubMenuViewModel, SybeNiaViewModel and SocialCouponViewModel, have their Hilt view-model map entries commented out under the "P14" marker. Because of that, screens that ask for them cannot get them through the Hilt view-model factory. The social sub-menu bottom sheet is one of those screens, and so are the SybeNia and social coupon screens. These three view models should be registered again, like their neighbours, so those screens get their view models through normal injection. Entries that are still disabled, such as SocialCommentViewModel, stay disabled for now.

This module holds the key set for Hilt's view-model map. Each entry is a provides method annotated with @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet, and it returns true. A companion binds module pairs each key with an abstract method that maps the concrete class to ViewModel. Both modules keep a number of entries disabled behind "// P14:" comments. For SocialSubMenuViewModel, SybeNiaViewModel and SocialCouponViewModel, neither the key nor the binding is currently active. Hilt therefore has no entry for them, and any fragment that requests one fails at runtime.

The fix is to restore those three pairs in both modules at once. A key without a matching binding, or a binding without a key, breaks the Hilt contract. I keep the existing method names, for example comMilavoAndroidUiScenesSocialMainSocialCouponViewModel, because they line up with the binds module. I could re-enable every P14 entry in one sweep, but each view model can only come back once its dependencies compile and its consuming screen is ready. So SocialCommentViewModel and the other still-commented entries stay as they are.

The consumer side changes with this work. SocialSubMenuBottomSheetDialogFragment is already @AndroidEntryPoint. It moves from BindableBottomSheetDialogFragment with ActionBarBinding to BaseBehavioralBottomSheetWithViewModel with ActionBarBinding12. Its holder becomes a getHolder() override that returns binding.frameContainer instead of holderSliderBar, and getViewDataBinding now inflates the new binding. I still need to check that the SybeNia and SocialCoupon screens, and each view model's constructor dependencies, are all injectable. Otherwise Hilt's graph validation fails at build time rather than quietly skipping the entry.

A test should build the Hilt graph and then confirm three things. The view-model map contains all three class keys. Asking the Hilt factory for each one returns an instance without throwing. Launching the social sub-menu bottom sheet resolves SocialSubMenuViewModel and inflates its layout with frameContainer as the holder.